The brand, category and HSN code fields on the create-mobile-stock screen use the same plain input include as the generic stock screen, which also uses it for category, HSN code, tax and unit. That include is bound statically, so the outer screen binding does not treat these fields as real contained bindings. Their lifecycle owner, invalidation and pending-binding state are not managed with the rest of the form. These fields should behave like the other included sections (action bar, image, price inputs), so that updates made through the parent binding reach them reliably.

Right now the mobile stock binding registers three ids, brandInputLayout, categoryInputLayout and hsnCodeInputLayout, at slots 3, 4 and 6 in sViewsWithIds. The constructor wraps each of them with StocksInputLayoutBinding.bind(...), and only when the view at that slot is non-null. Those three are not in sIncludes. They get no setContainedBinding call and no local field index. They are also missing from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The other ten includes, from actionLayout to sellingPriceLayout, are handled by all of these.

The three fields are switching to a data-bound include layout, stock_common_add_stock_input. Its binding class is StockCommonAddStockInputBinding, so the abstract StockFragmentCreateMobileStockBinding now declares them with that type. The generic stock binding makes the same switch for category, HSN code, tax and unit. Because the new layout is data-bound, the implementation has to treat these fields as real included bindings. A one-off bind() on a bare view would not do.

I am not going to keep the conditional bind() form and only change the class name. That would type-check, but the children would never get a lifecycle owner and never be invalidated or executed. So slots 3, 4 and 6 move into sIncludes with the new layout, and the include array now covers every slot from 1 to 13. With no plain id lookups left, sViewsWithIds becomes null. The constructor casts bindings[3], [4] and [6] directly, and the local field count goes from 10 to 13.

Each included binding takes a local field index, and the indices are assigned alphabetically by field name. brandInputLayout and categoryInputLayout take 2 and 3, ahead of distributorPriceLayout. hsnCodeInputLayout takes 5, after distributorPriceLayout. Everything from itemDetailTitleLayout onward shifts up by three. onFieldChange has to be renumbered to cover cases 2 through 12. Each onChange method's dirty bit moves with its index: brand gets 0x4, category 0x8, HSN 0x20, and sellingPriceLayout ends at 0x1000. The invalidateAll sentinel becomes 0x2000, one bit past the last field. The sentinel is the easiest thing to get wrong here. If it overlapped a field bit, a full invalidate would look like a single child changing.

The three new children also go into setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. They slot into alphabetical order there too, matching the rest of the file. The generic stock implementation needs the same treatment for its four fields. Its productLayout and productOrServiceSwitch stay as plain ids, so its sViewsWithIds is not null. The fragments that read these fields also need a look, since they probably use properties of the old StocksInputLayoutBinding.

For testing, I want to inflate the mobile stock fragment layout and check a few things. brandInputLayout, categoryInputLayout and hsnCodeInputLayout should be non-null instances of StockCommonAddStockInputBinding. After setLifecycleOwner on the parent, each child should report the same owner. Marking a child dirty should make the parent's hasPendingBindings return true, and executePendingBindings should clear it. One more check guards the bit layout: after invalidating sellingPriceLayout, executing should not also refresh an unrelated field. That catches a dirty flag left at its old value.